The shared feedback list adapter no longer builds. The base view holder is no longer generic. The previous/next buttons in the button row layout have new ids. The adapter also reads a rating through an unclear helper. Separately, its average-rating row takes its change handling from the helpdesk feature's listener, which is keyed by a bare integer code and an untyped target. I want the adapter to compile against the current base classes and layouts and behave as before. Average-rating handling should live with the other feedback listeners, so generic feedback code stops depending on helpdesk internals.

Right now `CommonFeedbacksAdapter` dispatches in `onBindViewHolder` on the binding class pulled from `(holder as BaseVh<*, *>).binding`. The button row wires `firstButton` and `secondButton` to `PreviousButtonAction` and `NextButtonAction`. The star-rating row seeds its bar from `item.rating.d()`. The average-rating row installs `RatingChangeListener(item, 1)` from `app.helpdesk.feedback`. That listener switches on its integer `type`, and case 1 casts the `Any` target to `AverageRatingItem` and writes the raw float into both `overwriteAverageRating` and `averageRating.value`.

Several of these no longer line up with the code around the adapter. `BaseVh` now takes a plain `ViewDataBinding` and has no type parameter, so the star-projected cast doesn't compile. The button row binding now exposes `previousButton` and `nextButton`. For the rating seed, I switch to reading `.value` directly and keep the `?: 0` fallback, so a missing rating still shows zero stars. The dependency on the helpdesk listener is the part I care about beyond compiling. A generic feedback adapter shouldn't reach into a feature package and pass a magic `1` with an untyped target, where a wrong code only fails as a runtime cast.

So I'm moving the average-rating behaviour into its own small listener in `app.feedback.listeners`, next to the existing option, radio and rating listeners. It takes an `AverageRatingItem` directly, so the type is checked at compile time. I considered just keeping the import of the old class from `app.helpdesk.feedback`. That would keep the integer switch and the `Any` cast, which is exactly what I want gone. I don't delete the old case either. `RatingChangeListener`'s case 1 now delegates to the new listener, so any other caller still passing 1 gets identical writes. Cases 0 and else keep truncating with `toInt`.

The behaviour I have to preserve is that average ratings keep fractional values. The bar uses a 0.1 step, and both fields get the raw float, unlike the other rating types. `setIsIndicator(item.isEnabled.not())` stays as it is. In the same edit `itemClickListener` loses `private`. I should check which caller reads it, since probably something outside the adapter now needs it.

Other adapters on `BaseRvAdapter` need the same non-generic `BaseVh` treatment. `ContentListAdapter`, `LanguageAdapter` and `DayItemAdapter` are moving to a single type argument and a `RecyclerView.ViewHolder` bind signature, so I follow that pattern. For tests, I'd pin down three things. First, binding an average-rating item and firing a 3.5 change stores 3.5 in both fields, with no truncation. Second, the previous and next buttons emit the matching action for the currently bound item, and do nothing with a null listener. Third, a null star rating renders as zero stars.